When a user taps a card in a feed's "view all" list, it should open that card's detail through the same shared card-action handling the app uses elsewhere. Today this screen has its own separate online-only navigation. Keeping one path avoids the two drifting apart.

Right now FeedViewAllContent hands FeedViewAllScreen a hand-rolled lambda. It wraps NavigateToSmartCard in runWhenOnline, and a comment says this is what MultiActionHandler2(fragment, 2) does. The handler wasn't used directly because it also needs the course player's CourseLauncher. CourseLauncher now gains a companion onScopeCompletion, which the kind-0 path probably relies on. So I can pass remember(fragment) { MultiActionHandler2(fragment, 2) } as handleUiAction and drop the duplicate, plus the SmartCardModel, NavigateToSmartCard and runWhenOnline imports. MultiActionHandler2 probably returns a value rather than Unit. That is why FeedViewAllScreen's parameter widens to (SmartCardModel) -> Any?, and the card's onClick becomes a lambda that calls the handler and discards the result.

The online-only behaviour should still come from the handler with kind 2; I'll check that rather than assume it. The test should tap a card, here "Team practices, part 20" after scrolling, and assert that the navLxpDetail entry lands on the back stack. That confirms an LXP card opens the LXP detail graph.